When a customer diagnosis is submitted, the treatment project JSON includes every project listed in the adapter, not only the ones the user actually ticked. It should contain only the selected projects, so unchosen treatments are no longer recorded against the diagnosis.

Right now buildTreatmentProjectJson walks projectAdapter.getData() and creates a RecDiagnosisBean from projectId and treatmentStatusId for every row, with no regard to whether the row is checked. Each TreatmentProjectBean already carries a selection flag exposed through isSelect(), so the adapter knows which rows the user chose. The builder just ignores it. I'll skip any row where isSelect() is false. The rest of the loop and the list order stay as they are. Filtering here, instead of pruning the adapter's data, leaves the displayed list untouched.

Edge cases: if nothing is selected the result is an empty list, and the doc comment says that still serializes as "[]". The comment should say "selected adapter row". Callers probably need a look for whether an empty selection should block submission. A test should check that mixed selections produce only the selected beans, in adapter order, and that no selection yields "[]".